AppHelperBase is meant to hold process-wide cached state and let subclasses supply buildClient. It also carries the list cache's state-machine defaults: handlers such as onDbError, onListFetched, onFetchList and onStoreList that log "LC: State(...) ignore ..." and do nothing, plus an abstract getStateName. Every subclass has to implement a state name it has no use for and inherits list-cache handlers unrelated to its job. The list-cache state behaviour should live with the list cache, and AppHelperBase should go back to being only the shared-state base. Logging and return values of those defaults must not change.

Right now AppHelperBase mixes two jobs. Next to the static cached state and the abstract buildClient, it defines eight ignoring handlers: onDbError, onListFetched, onFileLoaded, onFileStored and onFetchError log at level 8. onFetchList, onLoadList and onStoreList log at level 2 and return false. All eight tag their message with getStateName(), which is abstract. So anything extending AppHelperBase has to supply a state name only to label log lines for list-cache events it never receives. The class comment even claims subclasses supply stateId, which is just this leak showing through.

I'm moving these defaults into their own abstract base in the list-cache package, ListCacheState. Its comment describes it as the type of ListCache.currentState, covering idle, loading, fetching and storing. Each concrete state overrides what it handles and inherits the ignoring behaviour for the rest. I'm keeping the method bodies word for word, including the debug levels, the debug2 vs debug5 calls and the "ignore ..." texts, so log output stays the same. A shared interface with default methods could work too, but an abstract class matches how they're already inherited and keeps getStateName abstract. With the handlers gone, AppHelperBase no longer needs the List and DebugLogger imports, and its comment shrinks to saying that subclasses supply buildClient.

The risk is anything that still treats an AppHelperBase as a list-cache state. The concrete state classes probably have to extend ListCacheState now. The field that holds the current state, and every call site that dispatches onFetchList, onFileLoaded and the rest, need checking for a declared type of AppHelperBase. Also, any AppHelperBase subclass that implements getStateName or overrides these handlers will have its @Override stop compiling. Each such case needs a look to decide whether it really is a state and should move.

For tests, I want to pin down that an unhandled request on a state, such as onLoadList or onStoreList, still returns false and logs at level 2. Unhandled events like onDbError or onFileStored should stay silent apart from the level-8 log. A state that does override a handler should still get its own behaviour when ListCache dispatches to it.